The help button on the one-cent transfer screen opens the pay FAQ through the old web view screen. That screen is being retired in favour of the assets-based web content screen. The FAQ should open through the assets-based screen, using the same FAQ entry, so the pay module stops depending on the old web view activity.

Right now OneCentFragmentLegacy sets a click listener on btnOneCentHelp. It calls WebViewActivity.createIntent with the WebViewConfig that comes from PayWebViews.PAY_1CT_FAQ. That is one of the last places tying this fragment to de.jaltavo.core.webviews. I plan to switch the call to AssetsWebContentLegacyActivity from de.jaltavo.core.assetswebcontent. Because that class is Kotlin and its factory sits in a companion object, Java has to call it through Companion.createIntent. This is the same Companion access pattern the Dagger factories are moving to for CoreUtilsModule and NetworkModule.

The PayWebViews entry has to expose an assets web content config next to, or in place of, its web view config. I probably need to check that PAY_1CT_FAQ provides getAssetsWebContentConfig and that the asset it points to really exists. getActivity() can still be null here, the same as before. A test should check that tapping the help button starts AssetsWebContentLegacyActivity with the FAQ config.